Code elsewhere calls several static pipeline-building members on the PipelineFactory interface: a route, a playback, an attachment, a context and a settings pipeline. The interface does not declare them, so those callers fail to compile. The members need to exist with signatures that match how callers use them, so the project builds. Their real behaviour can come later.

PipelineFactory today declares only its instance methods, the last of which takes an EffectSurfaceType and a Flag for drawing updates. Callers reference five static members by name and pass specific argument shapes. These include TimingPolicy, OptionalValue, PlaybackQueue, SeekTarget, SpeechRequest, Logger2, Scheduler2, a Map, an android Context, and in two cases a PipelineFactory itself. None of these members exist, so the build breaks. Nothing I have tells me what these pipelines should do, so I will add static methods on the interface whose parameter types follow the call sites. Where a caller's argument type is unclear I will use Object, and every method will return Object and throw UnsupportedOperationException.

Making them static keeps existing implementations of the interface untouched. Abstract instance methods would force every implementer to change. Default methods would be wrong too, because callers seem to call them on the type, not on an instance. The same kind of stub is going into other classes in this round. A test can only pin down that each member compiles against its callers and throws when invoked, until real behaviour is defined.